The bar graph's layout numbers are hard-coded in several places: the bar height, the vertical gap after each bar, and the horizontal space kept for the sample count. Adjusting the graph's look means hunting down scattered literals that must agree. These dimensions should be defined once and shared consistently.

Today WholeBar fixes myHt at 50 in its constructor and, after drawing, returns the larger of the representative label's height and myHt plus 15, which the caller probably uses to step to the next bar's y. BarGraphPanel separately reserves 2 * 5 pixels of bar width for the count number when it computes the bead width. None of these literals is tied to the others, so changing one can leave the drawing and the layout out of step. I plan to keep them as named constants on BarGraphView: BARHEIGHT for the bar height, BAR_BUFFER for the spacing after a bar, and NUMBER_SPACER for the reserved width. I prefer one shared home to constants in each class, because the panel and the bar both have to agree on these sizes.

The constants should keep the current values (50, 15, and 10) so nothing moves on screen. The font and label positions inside the draw method come from myHt, so they follow BARHEIGHT without further edits. A test should check that a bar with no label reports myHt plus BAR_BUFFER, and that the bead width comes out the same as it does now.